Tests that rely on the object-store client can pass or fail depending on which test classes ran earlier. The client is held statically, so a leftover one points at a stub server that no longer exists. Every test should start without a stale client, not just the one that remembers to clear it.

The test base class starts a fresh stub server once per class in its @BeforeClass and points ServerRedirect at that server's port. UserSession keeps the OSS client in static state. Once an earlier test class has built a client, it stays bound to that class's server after the class ends. Right now only BackgroundTest clears it, by calling UserSession.setOssClient(null) after logging in and before building the LocalService. Any other test that touches the client gets the stale one, and the outcome depends on test order.

I'll move the reset into a @Before method in AppTestCase, so every test in every subclass starts with no client. I'd rather do that than scatter more null-outs through individual tests, which is easy to forget. Clearing before each test, not just once per class, also stops a client built by one test from leaking into the next test in the same class. With the base class doing the reset, the manual call in BackgroundTest is redundant and I'll drop it. I still need to check that nothing sets the client up in a @Before that runs ahead of the base class's reset. The existing BackgroundTest check, which waits for UserSession.getOssClient() to become non-null after the service is created, should keep passing no matter which classes ran before it.